Every network call in the app builds its request parameters with a class named `f` from the `com.a.a.d` package and fills it through a method named `a`. The names say nothing, so it is hard to tell what a call sends or whether a value is a plain field or a file. Request code should instead use xUtils' `com.lidroid.xutils.http.RequestParams`, with `addBodyParameter` for text fields and files. That goes for the shared POST handler and all its callers. The requests that reach the server must stay exactly the same.

The abstract `BaseResponseHandler<T>` takes its parameters as `f` in both `postRequest` overloads. It passes them to a private `send`, which opens an `HttpURLConnection`, and encodes them through the static `form` and `multipart` helpers. When the caller passes null, the longer overload puts in an empty `new f()`. Both helpers read the string values through `getStringParams()`, which yields `Map.Entry<String, String>` pairs. So the handler depends on that accessor, the no-argument constructor and the type name. It does not depend on the `a` method. Callers fill it through `a(name, value)`, which is unclear in both name and meaning.

I want the parameter type to be `com.lidroid.xutils.http.RequestParams` throughout: in both `postRequest` signatures, `send`, `form`, `multipart`, and the null fallback, which becomes `new RequestParams()`. I am not adding a wrapper or alias. That would leave a second name for the same idea, and every caller already writes the type out in full. The part I can't take for granted is that `RequestParams` provides `getStringParams()` returning the same list of string entries, plus whatever accessor `multipart` uses for file parts. I need to check both before relying on the helpers unchanged. I also need to confirm that its `addBodyParameter` overloads take both a `String` and a `File`, as the test's photo upload needs.

The callers change the same way: `new f()` becomes `new RequestParams()`, and `a(...)` becomes `addBodyParameter(...)`. That covers `PendingListActivity`, `ScrollViewMainActivity`, `MessageTabFragment`, `CreateGroupActivity` and probably other request sites across the project. A search for `com.a.a.d.f` should find all of them. Field names, including the odd spelling `descscription`, stay exactly as they are, because the server expects them. Empty parameter objects and a null `params` should still produce an empty form body.

The existing `BaseResponseHandlerTest` should move to the new type and keep its two checks. The first is a multipart post to the echo endpoint with a non-ASCII name and a 1234-byte file, where both fields must come back intact. The second is a server error that must reach `onResponseFailure` on the main thread.